Calls to the factory that builds content request parameters, and to the accessor that yields a status result's integer code, currently go through one-letter names (ContentRequestParamsFactory.a() and Status.Result.X.e()). These names say nothing about what the calls do, and readers have to look them up every time. They are used throughout the Rdio source and in many other callers. Every call site should use descriptive names that state intent: creating a request parameter object, and getting a status value. Behaviour must not change. This matters for readability and to avoid mistakes when adding new request builders.

In this Rdio source class nearly every request method has the same opening. getStationCandidates, the favorite and rename paths, searchMixed, updateStream, rateTrack, the stream, genre, history, playlist, artist, album, hot and following lookups, and getGenreStationsFor each get a fresh ContentRequestParams from ContentRequestParamsFactory.a(). They then set type, filter, ids, start and count before calling get or a similar method. Separately, inside the runnable that clears the stream, rc is seeded with Status.Result.EMPTY.e(), which holds a non-success code. That way controllers not playing this user's Rdio media run the task directly. The names a and e give a reader no hint that one creates a parameter object and the other returns an enum's integer code.

The cause is only naming. The factory's creation method and the Result accessor have opaque names, and every caller inherits that opacity. Nothing here is a logic defect. The point is that someone reading rateTrack or getPlaylists has to jump to the factory to learn that a() returns a new, blank params object. They also have to guess that e() gives the numeric status and not, say, an error flag.

I am renaming at the source: the factory method becomes create() and the accessor becomes getValue(). Then I update every caller to match. I could add descriptive wrappers beside the old names, or a local helper in this class that calls a(). A wrapper leaves two names for the same thing, and a local helper fixes only this file while the Tidal requests, wizard flows, cast wrapper, album art provider and others still read badly. Those other files take the same rename alongside this one. The search filter factory gets the same treatment, becoming createSearchFilter, in the server root page.

No behaviour should change, so the edge cases are about the rename being complete. Every caller of a() and e() in the project has to be switched at the same time, or the build breaks. That is a useful check in itself, because anything missed will not compile. The integer each Result constant returns must stay the same. In this file that matters for EMPTY seeding rc, and elsewhere for INVALID_NULL_ARG returned when the service is absent, and for the DOWNLOAD_FAILED comparison in the retry logic. Any reflection or serialization that names these methods as strings would not be caught by the compiler. I still need to search for that.

Besides the files already touched, I need to go through the rest of the project for remaining references to the old method names, including tests and any other ServiceWrapper subclasses. Documentation comments that mention the old names also need a look. The comments in this file describe request ranges and filters, not the method names, so they can stay as they are.

Tests should confirm that create() returns a new, independent ContentRequestParams on each call, because methods mutate it right away. They should also confirm that getValue() for EMPTY, INVALID_NULL_ARG, NO_QUERY and DOWNLOAD_FAILED returns the same integers as before. A smoke test of a couple of request builders, such as getArtistAlbums and rateTrack, against a fake service can check that the type, context and ids set on the params reach get unchanged.